The download/play screen's code is harder to read than it needs to be. It uses cryptic loop variable names. It starts the song load task by passing a hand-built empty argument array. When setting a ringtone, it computes the media content URI a second time. I want this tidied as part of a wider readability pass across the song code, and nothing should change for users: loading, listing and ringtone setting must behave exactly as now.

This is a readability pass with no intended change in behaviour. The activity starts `LoadSongsTask` with `execute(new String[0])`. That is the same as calling the varargs `execute()` with no arguments, since both hand the task an empty array. In `onProgressUpdate`, the loop variable `svi` says nothing about the item. Renaming it to `song` matches the song/album naming I'm applying in the other adapters and listeners. I also want to drop the `(RssItem[])` cast comment's dependency on nothing new, so the cast stays as it is.

The ringtone block is the one spot that needs care. It builds `uritemp` from `MediaStore.Audio.Media.getContentUriForPath(sdCard.getAbsolutePath())`, then deletes any existing row for that file and inserts the new values against it. The method already has a `uri` variable, which is probably that same content URI for the same file path. Reusing it removes the duplicate lookup. Before relying on it, I still need to check where `uri` is assigned and confirm it is the audio content URI for the `sdCard` path and not, say, a file URI. Otherwise the delete and insert would hit the wrong table. A test should check that setting a ringtone for an already-indexed file still removes the old entry and leaves exactly one new entry. It should also check that songs still appear in the list in the order they were published.